The SKU picker marks each size or colour option with bare strings "0", "1" and "2", spread across the list adapter and the product popup. The adapter's comments contradict how the popup uses them, calling "0" clickable and "1" clicked, so the meaning is easy to misread. Each state should have one clear, shared name.

Today the adapter switches on the bean's states string. "0" gets the filled shape with white text, "1" the plain shape with black text, and "2" the plain shape with grey #999999. The click handler also compares against "2" to skip unavailable items. The popup seeds every bean with "1", treats a click on "1" as choosing the item (and sets it to "0"), and a click on "0" as cancelling. So "0" really means chosen and "1" means available, the reverse of the adapter's comments.

I'll put three static final String constants in DataUtil: CHOSEN for "0", AVAILABLE for "1" and UNAVAILABLE for "2". They must stay compile-time constants, because string switch cases need them. I'll use them in the adapter's switch and click guard, and in the popup's seeding, its switches and its updateAdapterStates calls. I'll drop the misleading comments rather than keep them beside the names. The values don't change, so behaviour stays the same. Any other value still matches no case, and a recycled row keeps its old look. DataUtil's own helpers, such as clearAdapterStates and setSizeOrColorListStates, probably write these literals internally, which still needs a look. A test should check each state's background and text colour, and that clicks on an unavailable item never reach the listener.